The settings tests open MainActivity and follow-on activities through a helper object that lives in the settings test file. It duplicates the shared test runner's own home and next-activity helpers only so it can remember each controller and destroy those activities afterwards. The teenager-mode tests import that helper from the settings package, and every test class has to remember to call its cleanup in @After. I want these tests to use the shared runner's entry points directly, while still guaranteeing that activities a test opened are gone before the next test signs in.

Today each test in the settings class calls Opened.home(), which signs in through AppRun.signIn, builds MainActivity with Robolectric, sets it up and makes it visible, records the controller, and advances the runner by 4. Opened.next() takes the application's next started intent, builds the activity class it names, records that controller too, and idles. In @After, Opened.destroyAll() walks the recorded controllers in reverse, runs pause, stop and destroy on each inside runCatching, and clears the list. Its KDoc explains the purpose: none of those activities may react to a later test's sign-in. The same doc says these helpers mirror AppRun.home and AppRun.nextActivity "as they build them", so the only real difference is the bookkeeping.

That is the cause of the awkwardness. The bookkeeping lives in one test file, so a second suite, TeenagerModeTest, has to import Opened from the setting package and repeat the destroyAll call in its own @After. A new suite that forgets the call, or uses AppRun.home directly, would leave live activities behind that could pick up the next test's sign-in and produce confusing cross-test failures. Two nearly identical ways to open the home screen also invite drift, for example in how far the clock is advanced after setup.

Rather than moving Opened into a shared file and keeping the explicit call, I want AppRun's own home and nextActivity to own the controller tracking and the teardown, so no test class can skip it. The natural place for the teardown is probably where the backend is stopped, since every suite here already calls AppRun.stopBackend() in @After. I still need to check what AppRun does today and make sure it destroys what it built, in reverse order and tolerating an activity that has already finished, just as destroyAll does with runCatching; the logout and unregister tests leave MainActivity finishing, and SettingActivity finishes on back.

With that in place, this file loses the Opened object and the imports only it used, Robolectric and ActivityController, while RobolectricTestRunner and shadowOf stay because the tests still use them. Every Opened.home() becomes AppRun.home(), and every Opened.next() becomes AppRun.nextActivity(), including the one inside ownSettings and the two in the test that reopens SettingActivity after going back. The @After keeps resetting AMapLocationClient.deviceLocation and stopping the backend. TeenagerModeTest gets the same treatment: drop the import and the destroyAll call, and switch its home and next-activity calls, leaving its restore of the stored sys config alone.

One thing to confirm is that AppRun.home takes the same default phone number and advances the same amount after setup, since assertions like the "Mia" name shown and the status-loaded wait in the certification test depend on the home screen having settled. The same goes for nextActivity idling after setup, since ownSettings advances by 1 right after it and the teenager test checks the first fragment immediately.

The tests that matter most are the ones that sign out or delete the account and then expect a fresh main screen, and the push test that waits for BackendServer.pushId for the signed-in user; those are where a leftover activity from an earlier test could interfere. Running the settings and teenager-mode suites together, in one process and in varying order, should show that each test still passes on its own and that no earlier activity responds to a later sign-in.